Two spots in the Settings class are harder to read than they need to be. getAutoInterval stores its result in a throwaway local before returning it. The record-writing code allocates the byte array and sets its first element in one tangled expression. Make both plain without changing behaviour.

getAutoInterval calls readRecord with key 7, puts the result in a local named value, and returns that local on the next line. The variable adds nothing, so I return the readRecord result directly. In the write path, data is declared uninitialised. It is then assigned a new array of length valueBytes.length + 1 inside a parenthesised expression whose result is indexed at 0 to store key. That works, but it hides the allocation inside an assignment expression and is easy to misread. I split it into an initialised declaration followed by a separate data[0] = key.

Nothing observable should change. The null-value case still throws at value.getBytes() inside the try, before the array is built, so the existing comment about keeping the old value still holds. The arraycopy into offset 1 and the setRecord and add paths stay as they are. A test only needs to confirm that a value written under a key reads back with the key byte first and the value bytes after it.